The TFS chart dashboard servlet in app.dashboard does not compile against the current AppHelper and BaseServlet APIs. Its renderPage does not declare the IOException that the page writing now throws, and it calls a select-with-label helper that no longer matches what AppHelper offers. The servlet should build again and render its location and duration filters as it did before, like the other dashboard servlets.

Today TfsChartServlet.renderPage has no throws clause, yet it does I/O that can throw IOException. Other dashboard servlets get the same fix: DashInvoiceAnalyzerServlet, DashGenStatistics, IMailViewServlet and TfsChartDashboard each add throws IOException to renderPage. So I do the same and import java.io.IOException rather than wrap each write in a try/catch. That keeps the signature the same across overrides, and the error still reaches BaseServlet. Whether BaseServlet's renderPage declares IOException still needs a check. The duration filter calls AppHelper.writeSelectWithLabel. DashInvoiceAnalyzerServlet draws the same kind of labelled duration select with writeSelectField, taking sout, settings, the translated "Duration" label and the raw select markup, so I switch to that helper with the same arguments.

The select markup, option values and the onchange handlers built from SN and aParam stay as they are. Changing location or duration should still reload with both values kept. The checkSession call with level 2 stays untouched. The rest of the file past the duration select may use other renamed helpers or date-range fields, as the sibling files do, and I will check that when I compile. A test should render the page with Duration set to 0 and confirm the "Today" option is selected and the label is translated.